The Celestial Navigation nodes that track unlocking a Dark Matter Dimension's Imaginary Upgrade show the wrong progress. The "current / target" text and the fill fraction are measured against a value other than the upgrade's actual Imaginary Machine price. The node also treats the step as finished, and switches to its final number format, based on the wrong condition rather than on whether the upgrade has been bought. Both the text and the fill should use the upgrade's real cost and should count as complete once it is purchased, so the map matches what the player has to do in the game.

In the unlock-step text for a dark matter dimension, the target is taken from `imaginaryUpgrade.machineValue`. The current amount is shown as the smaller of the player's Imaginary Machines and that target. Its precision switches from `precision` to `cappedPrecision` when `isCapped(false)` holds. `imaginaryUpgradeMultiplier` makes the same pairing: it returns 1.0 when `isCapped(false)` or `isCompleted()` holds, and otherwise divides Imaginary Machines by `machineValue.toDouble()` while the upgrade is unlocked. The step the player actually has to finish is paying the upgrade's price. `machineValue` and `isCapped` are probably the wrong quantity and the wrong state for that step, so the node's target and its point of completion don't line up with the purchase.

I'll read `cost` for both the displayed target and the divisor, and `isBought(false)` for both the precision switch and the 1.0 shortcut. I'm changing the text and the multiplier together on purpose. If only one moved, the fraction and the label could disagree, for example a full bar next to a number below the target. The tier 3 rule that shows the target with 0 decimals stays as it is, and so does the unlocked-versus-fallback branching. The Javadoc currently names machineValue as the denominator, so it needs to say cost instead.

There is still no clamp in the multiplier, so having more machines than the cost while the upgrade is unbought gives a value above 1. That matches the documented behaviour, and I'm keeping it. I should also check that `cost` can't be zero for an unlocked upgrade. A test should pin down that 250 machines against a cost of 1000 gives 0.25. It should also confirm that a bought upgrade gives 1.0 and switches the current amount to the capped precision, and that the label's target equals the formatted cost.